The nearby-store filter screen resolves its text colours through an import named h.i.c.a and a call a.b, which nobody can read or look up. Sibling filter fragments use the same import. These screens should get their colours from the standard AndroidX compatibility helper, so the code is understandable and builds against the library the project already depends on. The colours users see must not change: dark gray on the deselected All/None button and light gray for unselected stores.

Today ShowNearbyFilterFragment calls a.b(getActivity(), colorRes) in four places. Two are in the All/None button handlers, where the deselected button gets R.color.dark_gray_555. The other two are in the store rows, where an unticked store gets R.color.gray_a1 and a ticked one gets Color.WHITE. What a.b does is unclear from its name. From how it is used, it probably returns a resolved colour int for a context and a resource id, which is exactly the role of ContextCompat.getColor. So I'll import androidx.core.content.ContextCompat and swap each call for it. The arguments, resource ids and the white branches all stay as they are.

I could move to getResources().getColor instead, as StoreFilterFragment already does for white. That method is deprecated, though, and ContextCompat gives the same result on every API level. I'm not touching the existing getResources().getColor calls, to keep this focused.

The same import shows up in StoreFilterFragment and CategoryFilterFragment, so they need the same swap. CategoryFilterFragment also calls a.c for drawables, which maps to ContextCompat.getDrawable. ScreenReaderFragmentRevised has several other single-letter references that need resolving too, and other files probably do as well. The project should be searched for any remaining use of the h.i.c.a import. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. The old call had that risk as well, and this change keeps the behaviour the same. A test should check that the deselected button and unticked rows still render dark_gray_555 and gray_a1, and that ticked rows stay white.